Turning the knob in set mode carries into the higher digits one step too early. With the voltage set to 08.99 V and the last digit turned up past 9, the display should read 09.00. Instead the second digit wraps to 0 and the leading digit goes up, so the value jumps by almost a whole volt. The set current does the same, both in the normal range and in the 0–12 A range where the second digit sits at the point. Knob carries should land on the next value, so the supply gets the setting the user actually dialled.

In the knob handling of RKSeriesActivity, a digit that rolls past 9 resets to "0" and bumps the digit to its left. When that cascades up to the second digit, the code increments mVoltageView_2 (or mCurrentView_2, or mCurrentPoint in the wider current range). It then decides whether this digit has itself overflowed with `Integer.parseInt(...getText()) + 1 > 9`. But the text it parses has already been incremented, so the extra `+ 1` counts the step twice. In effect the test fires as soon as the digit reaches 9, not when it passes 9.

Take 08.99: the last digit wraps, the third digit wraps, the second digit becomes 9, and the check treats 9 as overflow. Where the branch resets the digit, it zeroes it and moves the leading digit from 0 to 1, which lands near 10 instead of 09.00. The same pattern appears in every place the second digit's carry is checked: the voltage branches, the current branches in the normal range, and the two branches that carry through mCurrentPoint in the 0–12 A layout. I'm fixing all of them, not only the voltage one, because they were clearly copied from each other and share the mistake.

The fix is to compare the already-incremented value directly: `> 9`. I considered reading the digit before incrementing and keeping `+ 1`, or restructuring the carry into a shared helper, since the code cries out for one. Both would touch much more of a long, repeated block, and each copy has small differences. One caps the leading digit at 6 per its comment. Some compare against Uset_limit / 1000 or Iset_limit / 1000. Some reset the digit to "0" inside the branch and some apparently don't, which still needs a look. Dropping the stray `+ 1` keeps every one of those behaviours exactly as it is and only moves the threshold to where it belongs.

The edge cases are mostly about what stays the same. The limit checks on the leading digit are unchanged, so a carry into a leading digit that is already at its limit still goes to the existing else path. A second digit that goes from 8 to 9 now simply shows 9. A true overflow from 9 to "10" still takes the carry branch. In the voltage branches where I can't yet confirm the second digit gets reset to "0" inside the if, I should check that the digit doesn't end up showing "10". That is a separate concern from the off-by-one, but the corrected threshold makes that path reachable exactly when it matters.

Nothing else in the activity should need to change for this. The register values sent afterwards come from the displayed digits, so correcting the display corrects what the supply receives.

The test should drive the real knob rather than poke the views. Preload registers 8 and 9 with 899 and connect. Then press U_set, turn the knob so the last digit goes from 9 past 0, press set, and expect register 8 to become 900. Do the same with I_set for register 9. Then switch the range to 0 ~ 12A so the current's second digit moves into the point, reset register 9 to 899, poll, and carry again expecting 900. That covers the mCurrentPoint path too. Each assertion pins the exact next value, so an early carry would show up as a different register value.